The map test for a logged-out player does not check how much of the level list the player first sees, and it runs the app unlike a real phone, which starts in touch mode. The test should run in touch mode and check that the first screen of the map ends just before the gate page.

Right now startServer sets up MainActivity through Robolectric with the instrumentation in its default mode, not in touch mode. A phone starts in touch mode, and list focus and selection act differently between the two, so what the map list first shows in the test may not match a device. Before it clicks stage 1, loggedOutPlayerStartsAtLevelOneSeesItsPictureAndIsAskedToLogIn checks the map only for stage 1 being enabled and stage 2 not. It never checks which rows are visible after openMap.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity is built, so it counts for the whole setup of every test in this class. In the logged-out test I'll assert that map.getLastVisiblePosition() equals GlobalConstants.GATE_PAGE_NO - 1, which pins the first visible page to end just before the gate. I can't know the exact rows this renders under Robolectric until I run it. If it fails, the list sizing or scrolling is probably at fault, not the assertion.